The location opt-in flags in PreferenceUtil have names, setMonadata and setMonadataUser, that read like setter calls rather than stored on/off states. Code that checks them is hard to follow. The same goes for a few other unclear names around them, such as the location permission launcher and a daily open counter. I want these renamed so each name says plainly what the value holds. Behaviour must stay exactly as it is. The location screen and settings tests should keep checking the same outcomes under the clearer names.

Right now LocationActivity's permission callback sets PreferenceUtil.setMonadata and setMonadataUser to true on a grant. On a denial it sets both to false and sets locationcount to 1. Either way it then calls nextActivity. SettingsActivity's switch and its resume check read and write the same two properties. The "set" prefix makes a property read like an action, so a line such as assertTrue(PreferenceUtil.setMonadata && ...) is confusing to read. I'm renaming them to monedataEnabled and monedataUserEnabled, which read as states.

A rename leaves the stored values as they are only if the underlying preference keys stay the same. Otherwise users who already opted in would silently appear opted out. So I rename the Kotlin properties and keep whatever keys back them. That mapping in PreferenceUtil still needs a careful look. I'm not adding an alias for the old names, because old and new names side by side would just keep the confusion alive.

Every caller has to move together, or the build breaks:
- LocationActivity's grant and deny branches
- SettingsActivity
- the Robolectric tests that reset and assert the flags in LocationActivityTest and SettingsActivityTest

While I'm in these files I also rename requestSettingPermissionLauncher to locationPermissionLauncher and intent1 to mainIntent. Elsewhere, isTodayOpanTimeInInt becomes todayOpenCount and setOnClickRepeat becomes setOnSelectListener. The existing tests are the pin. The grant test must still see both flags true, and the denial test must still see locationcount 1 with both flags false. The already-granted path must leave monedataEnabled false and route to MainActivity. The settings resume test must still clear the flag when the permission is revoked.